In the playlist song list, tapping an entry in a song's "more" menu does nothing when the list is not in select mode. The selection-clearing step never hands on its completion callback in that case, so the menu action is silently dropped. Menu actions should run whether or not select mode is active.

Right now handleItemClick clears the selection first and relies on the callback passed to the selection-clearing method to run the menu action. That method only passes the callback on to ListSelectionUtils.updateSelection inside the select-mode branch. When that branch is skipped, the callback is never invoked and the action is lost. The doc comment even records this outside-select-mode case as a known path where the action does not run. The simplest fix is to finish the callback directly in the otherwise-empty path: if the callback is non-null, call onSelectionFinished right away. I keep the null check since callers may pass none. I also rewrite the comment to say the callback runs immediately outside select mode. I prefer this to restructuring handleItemClick around the mode check, because it keeps the single "clear, then act" flow for every caller.

Running actions immediately means the async download-status answer can arrive after the menu adapter is gone. The check there already relies on manager.isCurrent(hash). I also require moreMenuAdapter to be non-null before calling updateDownloadMenu and notifyDataSetChanged, so a late result does not dereference null. A test should pin down two things. Selecting a menu item outside select mode runs its action exactly once. A stale or post-teardown download result must not crash the adapter.